The image loader and nearby classes use misleading parameter and field names. The loader passes a "key" that is really an image URL. Constructors take names like "storeadapter", "activity", "paramString" and "itemuntalled", and a field holding a loader is called "holder". Anyone reading this code is misled about what each value is. The names should say what they hold, and behaviour must not change.

Today ImageLoaderThread pops a LoadRequest from adapter.loadQueue. It calls loadBitmap(request.key), and that method hands the string to Utils.openStream. So the "key" is whatever URL the request was built with, not a store item key. Having both StoreItem.key and LoadRequest.key invites mixing them up. I rename the LoadRequest field and its constructor parameter to url, and I rename loadBitmap's parameter to match. In the thread constructor I use the field name adapter with this.adapter, which also reads better than storeadapter.

Other renames fall out of the same cleanup. ItemHolder gets adapter in place of activity. UninstallTask and UsageUpdateTask get their field names in place of paramString and paramLong. StoreItem gets iteminstalled in place of itemuntalled and bitmap in place of slide. AdapterRefreshTask gets loader in place of holder. In HideIconClickListener2 I swap the literal 2 and 1 for the PackageManager constants COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, and I drop the redundant String.valueOf. Code elsewhere probably builds LoadRequest or reads its field, so a full build should catch any reference to .key I miss. There is no new behaviour to test, so a clean compile and the existing checks are enough.